On the user category edit screen, the permission-group picker only lets one group be chosen, and nothing is highlighted when it opens, even for groups the user already has. Users need to pick several groups and see their current choices kept.

Right now the dialog in UserCatelogotyEditActivity uses setSingleChoiceItems with -1 as the checked item, so nothing starts highlighted, and each click checks one group and unchecks all the others. Switching to setMultiChoiceItems with the existing choose array, and having the listener simply set the clicked group's checked state, fixes the picker itself. But there is a deeper problem in MemberGroup. Its isChecked() works the checked state out from its contacts, and setChecked() only pushes the choice down to them. The groups in this list probably have no contacts loaded. With an empty vector the loop in isChecked() never runs, so it always returns true, and setChecked() stores nothing.

I give MemberGroup its own checked field. setChecked() writes it as well as updating the contacts, and isChecked() returns it when contacts is empty. Groups that do have contacts keep working out their state from the contacts as before. A test should check that a group with no contacts returns exactly what was last set on it. It should also check that a group whose contacts are all chosen still reports true.